Arrows that hit a dragon part should do no weighted damage, and the arrow that hit should be set on fire for a second. Today the check looks at the entity credited with the damage, usually the shooter, so arrow hits fall through to normal damage weighting.

In AbstractDamageModifier.getWeight, the arrow case tests whether source.getSourceEntity() is an AbstractArrow2. If so, it calls addCounter(1) on that entity and returns 0.0F. Otherwise it defers to super.getWeight. The source entity is probably the attacker credited with the damage, meaning the shooter, not the projectile. So for an arrow fired by a player or mob the instanceof test fails, and the hit is weighted like any other damage. Even when it matches, the counter lands on whatever the source entity is rather than clearly on the arrow that struck.

I want to test the immediate source, the projectile itself, and call addCounter on that same object. I still need to confirm that the damage source type offers an immediate-source accessor, or add one in the other files. I also need to check that addCounter on an arrow really means burning for a second, since the updated comment claims that. A null immediate source simply fails instanceof. A melee hit, where the attacker is also the immediate source, still goes through super.

A test should fire an AbstractArrow2 from a shooter at a dragon part and expect weight 0.0F, with the counter incremented on the arrow and not on the shooter. It should also check that a non-arrow hit returns super's weight.